The test harness hard-codes the star and one keys as raw character codes (42 and 49). That hides what they mean and could silently drift from the key codes the canvas delivers. The tests should state these keys in terms of the platform's own key definitions, so they stay readable and correct.

In GameMainTest the key constants are a single line of literals. The directional keys and FIRE are negative device codes, while STAR is 42 and ONE is 49. Those two are the character codes for '*' and '1', and MIDP's Canvas defines KEY_STAR and KEY_NUM1 for exactly these keys. Writing the numbers out leaves a reader guessing and ties the test to a magic value instead of the API the game code reads. This is the same cleanup happening elsewhere, where a raw 17 becomes Graphics.TOP | Graphics.HCENTER and a buffer bound becomes cs.length.

I'll import javax.microedition.lcdui.Canvas and set STAR and ONE from Canvas.KEY_STAR and Canvas.KEY_NUM1. The values are the same, so the tests should behave exactly as before. I'm leaving the negative directional and fire codes as literals, because Canvas has no key-code constants for them; they are device-specific. No new assertion is needed. The existing tests that press star and one already cover this.